The singleton that holds the station-time comparison helpers is called SearchTrainViewModelInit1. That name says nothing about what it does, so readers of the comparators and the train-list loading code can't tell its purpose. It should be renamed to describe its role, the search train list loading, with behaviour unchanged.

In TrainScheduleComparator, cases 0 and 1 call SearchTrainViewModelInit1.INSTANCE.compareStationTimes and compareStationTimesAlt on the two JoinLocalTrainSchedule arguments. The Kotlin object behind that name sits in the same file as loadSearchTrainList and compares schedules by their kk:mm time. So the name hides what the object actually does. I'm renaming the object to SearchTrainListLoader, which matches the function it lives next to. That seems better than moving the comparison methods into SearchTrainViewModelInitForReturnFeature1. Case 2 already calls that class's Companion, but merging the two would mix the return-feature logic with the plain search sort.

This is a pure rename. Every call site has to switch over: both cases here, case 0 in SearchTrainComparator along with its import, and the two Collections.sort lambdas inside loadSearchTrainList. The Java callers still go through INSTANCE, since the declaration stays a Kotlin object. A test should confirm that TrainScheduleComparator with ids 0 and 1 orders schedules exactly as before, including times that can't be parsed comparing as equal.